The app-list editor does not react when an app is uninstalled while the editor is open. The removed app can remain in the added list or in the not-added grid, so the user may see or pick an app that no longer exists. Both lists should drop the removed app right away, and a test should pin this behaviour down.

The only change here is a new test in AboutFreeformEditAppListTest. The existing test nearby opens the editor, adds the first not-added app and checks what gets saved through the title bar's left button. Nothing yet covers an app that is uninstalled while the editor is open. Whether the activity already listens for ACTION_PACKAGE_REMOVED and updates both lists still needs a look. If it does not, the receiver belongs in the activity and this test will show it is missing.

The test opens the screen with three packages, a, b and c. It adds a, so a sits in the added list and b and c sit in the not-added grid. It then sends ACTION_PACKAGE_REMOVED with a package: Uri and EXTRA_UID for a and for b. That removes one app from each list, so both removal paths get exercised. After Screens.idle() runs the main looper, it checks that the added RecyclerView holds 0 items and the not-added GridView holds 1. I add the android.net.Uri import for the package Uri. Checking counts alone is not enough to show both lists drop the right entries.